LoginPhoneUseCase and the other domain use cases import and return RxJava's stream type under the unclear name `io.b.r`, so their signatures don't read as Observables. We want them to use the library's proper `io.reactivex.Observable` type so the domain layer is readable and consistent.

Today LoginPhoneUseCase imports `io.b.r` and declares `buildUseCaseObservable` as returning `r<LoginResponse>`, forwarding only `params.token` to `userLoginRepository.loginWithPhone`. The name `r` says nothing about what the type is, and the same pattern appears across many use cases: LoginPhoneWithPasswordUseCase, GetProfileUseCase, PinCreationUseCase, GetCityNameUseCase and others. I'll switch the import to `io.reactivex.Observable` and change the return type. The body stays exactly as it is.

This only compiles if the base classes (TrackedUseCase, UseCase) and the repository interfaces such as the one behind `loginWithPhone` also declare `Observable`. So the rename probably has to cover all of them together, and I still need to check which other files use `io.b.r`. I'd rather do one consistent rename than keep a local alias. There is no behaviour change to test. A successful build, plus the existing use case tests still passing, is enough to confirm it.